The uploader screen test opens a later work's card and swipes on to the next work, but it only checks the pager's position afterwards. It should also prove that the swiped-to page gets its data from the server and actually shows content.

Right now the test taps the second card and checks that the detail opens as "[v1, v2, v3] at 1". It then checks that the play address for v2 is requested first, swipes up with SmallVideoDetailUgcActivityTest.swipeUp, and asserts "at 2". Nothing checks what the new page renders. The comment only says that a swipe goes on from there. The fake server may not have a response queued for those calls at that point, so a broken page could still pass.

I'll queue responses before the tap: the same works payload again for api/user/query/otherVideo, and a small api/video/detail body with a currentVideo, user u42 and a title. After the swipe I'll use Screens.waitFor until shownOn(pages) contains "9", then assert it and print the shown text on failure. The "9" probably comes from the works fixture, and I still need to confirm that against it. I'm keeping the check as a wait plus a text match rather than a fixed delay, because the page loads asynchronously.